The tests have two ways to wait for a memory file to hold some text. One is a static helper in Checks with a 10-tick budget and a bare message. The other lives inside TestGame.awaitMemory with 15 and a quoted message. Tests should wait for files one way, with the same budget and failure message everywhere.

Right now `Checks.awaitFile(game, file, text)` ticks until the file exists and contains the text. It allows 10 and reports `text + " in " + fileName` on failure. `TestGame.awaitMemory` repeats the same predicate inline, but with 15 and the text wrapped in quotes. So ForgetTest, LeaveTest, TypedTalkTest, JoinTest and MemoryFileTest wait less, and report less clearly, than tests that use awaitMemory. Two copies of one predicate will keep drifting apart.

I'll make `awaitFile` an instance method on TestGame and have awaitMemory call it, so the wait lives in one place. That seems better than keeping it in Checks, because it only needs the game's own `tickUntil` and `read`. Checks then loses the method and its `Files`/`Path` imports. Each test drops the static import and calls `game.awaitFile(file, ...)`. The calls that wait on strings like `"konusma": []` need no other change. The tests should behave the same, just with the 15 budget and quoted messages.